In the product-detail click handler that chooses which ID to use, the local variable holding the product's parent ID is named as if it were the product's own ID. This misleads anyone reading the branch between parent and own ID. The name should say what the variable actually holds.

When the product type is not "simple" and getParent_id() is non-null, the code in SwitchingClickListener reads getParent_id() into a local named productId. It then checks whether that value is null or non-zero. If so, id becomes the parent ID as a string; otherwise it falls back to getId(). Calling the parent ID "productId" makes the fallback look backwards, because the check seems to compare the product's own ID against zero. Renaming the local to parentId makes the intent readable. I keep the scope to that one local: the null/zero logic and the repeated getParent_id() and getId() calls keep working as they do, so behaviour should be identical.

I could also reuse the local for the String.valueOf call or drop the redundant null check, but that goes beyond a naming fix. The variable is only used in the two adjacent lines, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles and takes the same branches.